Two customer jobs are not pinned down by any test. In South Africa, when a customer picks a city from the Find us tab's city list, the map should centre on that city's boutiques when it shows again. For Cape Town that means the V&A Waterfront at the closest zoom. In Kuwait, when the customer deletes their only Easy Order, the list should show its empty screen, with its title and how-it-works steps, and not a blank list with no rows. Both outcomes should hold and stay held, so a regression in either shows up at once.

Both jobs run through the main screen, so they belong in this class next to the other job tests. I can reuse `openMain`, `find`, `idle` and `screen()` as they are. For Find us I open the tab with the `za_en` locale and wait for the city-list button. Several views may share an id across the stacked screens, so I match on `isShown` as well as the id. I open the list, find the "Cape Town" text and click its parent, since the row is the clickable view and the label probably is not. After that I wait for the button to show again, which means the map screen is back.

The map is the hard part to check. A `MapView` does not expose its camera directly, so I call `getMapAsync` and keep the `GoogleMap` it hands back. The camera probably starts at a wider default and then animates or jumps to the picked city. Reading it right away could catch the starting view, so I wait until the zoom passes 13 before reading the target. Comparing raw doubles would be brittle. Instead I format latitude and longitude to four decimals and zoom to two, using `Locale.US` so the decimal separator does not depend on the test machine. The whole camera then becomes one string to compare: "-33.9036 18.4208 13.78". This needs imports for `GoogleMap` and `MapView`. `Locale` and the dialog classes are probably already imported for other tests, but that still needs a check.

For the Easy Order job I open My account with `kw_en` and wait for the `MyAccountController` view to exist. Then I send it `BelriNorNavigationMarker` through `handleMessage` to reach the Easy Orders list; that name is unclear to me, but it is what routes there. First I wait for a visible `deleteButton`. I also assert that the "You have no Easy Order yet" title is not showing yet. Without that check, the test would pass even if the empty screen were always shown. I tap delete, wait for the confirmation `AlertDialog` through `ShadowDialog`, and press its positive button.

The key edge case is the moment after deletion. The row can vanish before the empty view appears, or the list can refresh and still show nothing. So I wait for both conditions together: no visible delete button, and a visible empty title. Then I assert both states in one list. That way a failure shows at once which half is wrong. This only works if the Kuwait stub customer has exactly one Easy Order. I still need to check the local shop server's data for that, and it may need a fixture change.

If the app does not already centre the map on the picked city's boutiques, or does not swap to the empty screen when the last order goes, the fix belongs in the Find us and Easy Order list code, not here. These tests should pin down the final camera and the empty screen's visibility, not how either is reached.